The contract log list items, both the plain log entry and the tag item, take their "highlight this entry" and "draw the connecting time line" flags as plain booleans. The adapter and data side express these states as integers (1 for the newest, highlighted entry, 0 for the last entry, which ends the line). It may also leave them unset. The item bindings should accept a nullable integer for both flags. Any non-zero value should count as on, and an unset or zero value as off, so callers no longer have to convert values or special-case nulls.

Today CdLogTagItemBinding declares mIsVivid and mIsLineVisible as primitive booleans. setVariable casts the incoming object to java.lang.Boolean for ids 79 and 77. In executeBindings the flags are copied straight into local booleans. When the 0x5 dirty bit is set, isVivid drives logDot.setSelected. A caller that passes an Integer through setVariable hits a failed cast, and a null gets unboxed into a boolean, so neither integer nor unset values work.

I'm changing the flag type to a nullable java.lang.Integer across the whole binding. That covers the abstract base's fields, the abstract setters, the getters, now marked @Nullable, the Impl overrides and the casts in setVariable. In executeBindings I convert each flag with ViewDataBinding.safeUnbox(...) != 0. This treats null as 0 rather than throwing, so an unset flag means not highlighted and no line. Using safeUnbox matches how data binding normally reads boxed values, and it keeps the rest of executeBindings working on the same local booleans, so the view-update code doesn't change. CdLogItemBinding and its Impl need the identical treatment, including updating the class comment to "isVivid 1" and "isLineVisible 0". The layout variable types and every caller that currently passes booleans probably also need updating, and I still need to check those.

A test should bind each item with null, 0, 1 and some other non-zero value for both flags. For isVivid it should assert the logDot selected state, and for isLineVisible it should assert logLine's visibility. It should also check that setVariable accepts an Integer for ids 79 and 77 and returns false for an undeclared id.